The library item interface is inconsistent. Some flags are getter functions such as getIsOpen and getIsFavorite. Others are plain mutable properties such as downloaded and downloadProgress, and some implementations silently ignore writes to these. Callers can't tell which values are actually writable. The contract should read each flag as a property and make every write an explicit call, with the same shape across all item kinds.

ILibraryItem currently mixes three styles. There are Java-style getters like getIsOpen, getIsVersified and getIsFavorite. There is a function pair, hasAvailableUpdate and setHasAvailableUpdate. And there are `var` properties: showRestoreLibraryItemTutorial, downloaded, currentlyDownloading, downloadProgress and imageFilePath. BookSet and SubscriptionLibraryItem override `downloaded` with an empty setter, so an assignment compiles but does nothing. I want each value exposed as a read-only `val`, with an explicit setter function where the value can be written. isFavorite keeps setIsFavorite, and downloaded, currentlyDownloading, downloadProgress, imageFilePath and showRestoreLibraryItemTutorial each get a matching setter. hasAvailableUpdate stays a function pair. Writing through a named call makes a no-op implementation visible as its own method, where I can comment on why it ignores the value.

This breaks every implementation. AbstractLibraryItem's constructor parameters currently share names with the new properties, so they need renaming or moving to private backing fields. BookSet, Video, SubscriptionLibraryItem, Resource2 and StudyBible need their overrides converted. Every call site that uses getIsOpen(), assigns downloaded and similar still needs a look. Tests should check two things: Video and Resource2 setDownloaded write through to the shared MutableState, and BookSet's downloaded still follows the volume count.